Every API call creates a fresh HTTP client and never releases its connections afterwards, so open sockets pile up over repeated calls. Separately, a document response that lacks a "document" object crashes instead of failing cleanly with a parsing error. Both should be fixed.

The request helper builds a new DefaultHttpClient from the shared timeout parameters on every call. None of its return or catch paths ever shut that client's connection manager down, so each call leaves its connections open. Sharing one client would also fix this, but the comment states that each call builds its own client. Changing that would bring in questions about concurrent use of one connection manager. So I keep one client per call and shut its connection manager down in a finally block, which covers the normal return and every catch path. I still need to check that nothing returned from the method reads the response stream after the shutdown. If it returns a fully read string, this is fine. If it hands back a live stream, the shutdown would break it.

In the document lookup, parseJSONObjDocument gives null when the response has no "document" object. The code then calls getId() on that null and throws a NullPointerException. I add a null check before the id test. That way a missing document returns null with OUTPUT_PARSING as the error, and a present document with id 0 still returns with DOCUMENT_WITHOUT_ID. It still needs confirming that the parser sets OUTPUT_PARSING itself. A test should serve a response without a "document" object and assert a null result with that error code and no crash.